Every view model in the app builds its own inline coroutine exception handler, and each one is the same lambda that launches `handleError` in `viewModelScope`. This duplication appears in the premium, avatar and template screens. We want one shared, reusable handler type per feature area, so that error routing is defined in a single place and stays consistent across screens.

Today `PremiumEventViewModel` declares `exceptionHandler` as a `CoroutineExceptionHandler` lambda. The lambda cannot suspend, so it launches a new coroutine in `viewModelScope` that calls the private suspending `handleError`. That function logs the error, sets `isLoading` to false and emits the "something went wrong" message before popping. The same lambda appears almost word for word in `PremiumViewModel`, the avatar view models and the template view models. Only the parameter name, the declared type and the handler's body differ, for example `TemplatesViewModel.handleError` is not suspending.

I'll move that boilerplate into small handler classes that take the view model. For this file that is `PremiumEventExceptionHandler(this)`. Because the handler now lives outside the view model, `handleError` has to lose its `private` modifier. The inline `CoroutineExceptionHandler` import goes away in most of these files. `AvatarChoosePhotosViewModel` keeps its explicit type, so its import probably stays.

The new class still has to launch in the view model's scope, since the failed coroutine is already finished when the handler runs. One thing I need to check is that `this` is used safely during construction. The `init` block starts product loading right away, so `exceptionHandler` must be assigned before that launch, and it is declared above `init`.

A test should throw from a launched intent and confirm three things: loading clears, the message effect is emitted, and the screen pops.